The view binding classes for the print and parcel screens look up layouts and view ids through a scattered set of resource holders. Some use `ModulesResources` imported from `modules`, `res` or `resources`, and one uses `R.ViewIds`. These do not match the app's generated resources in `com.velmebex.express.R`, so the bindings cannot reliably find their layouts and views. Every binding should resolve its layout and ids through the app's standard `R` class, so inflation and binding work consistently.

Today PrintDialogBluetoothListBinding inflates `ModulesResources.Layout.print_dialog_bluetooth_list` and looks up bluetoothList, listTitle and progressBar through `ModulesResources.Id`, imported from a `modules` package. Sibling bindings differ. Some import ModulesResources from `res` or `resources`, and DialogBluetoothListBinding uses `R.ViewIds`. These holders are unclear and inconsistent. The layout names and ids they refer to probably already exist as ordinary Android resources in `com.velmebex.express.R`, which is what aapt generates for the app. I could introduce or unify one ModulesResources holder, but that would just add a second source of truth that has to mirror R by hand. Pointing directly at R.layout and R.id is simpler and stays correct when resources change.

In this file I swap the import for `com.velmebex.express.R` and use `R.layout.print_dialog_bluetooth_list`, `R.id.bluetoothList`, `R.id.listTitle` and `R.id.progressBar`. The lookup order, the missingId break logic and the RecyclerView cast behaviour stay as they are. The same mechanical change goes into the other print, parcel and phone bindings, including the ones with leading-underscore ids like `_phone` and `_icon_submit`. I still need to check that those ids exist under those exact names in R. Once nothing references the old holders, they can probably be deleted. A test should inflate each binding, check that every field is non-null, and check that a layout missing a child reports that id's resource name in the exception.